The applying open-mic landing screen no longer builds against the current shared code. It still imports the data-binding classes and the binding adapter from their old packages. It also reads the view model's performance as if it were LiveData. The screen should compile and behave as before against the reorganised modules and the performance holder's accessor API.

ApplyingOpenMicLandingFragment imports ParticipantItemBaseBinding and RefreshListBinding from the bare databinding package and BindingAdapter from adapter. Those classes now live under app.databinding and app.adapter. Sibling fragments such as LandingForCreatorOpenMicFragment and the club fragments are moving to the same packages, so I'll point these imports there as well. BindingViewHolder stays under adapter in those siblings, so I leave it alone. In updateAdapters, performance is read through value!!. The performance holder is being switched to get()/set() across RefreshFactory, RevokeAction, ApplyPerformanceAction and LandingForClubFragment, so I'll read it with get()!! here too.

The null contract doesn't change. updateAdapters still assumes the performance is loaded and throws if it isn't. RefreshFactory sets the performance before it touches the lists, and that ordering is what makes this work. Its comment still mentions performance.value and probably needs updating. A test should check that after a refresh the title shows the (participants/actorNumber) count, and that a refresh whose participant list is empty keeps the previous entries.